Full-width sizing is written in two competing ways across the Compose screens. Some call sites use a project helper called `fillWidth`, while others use a `SizeModifiers.fillMaxWidth` wrapper. In the settings renderer, this covers the "添加备用线路" (add backup server) capsule button and the progress section's bar and label row. The maintainer wants every full-width modifier to go through the standard Compose foundation `fillMaxWidth` from the layout package, with fraction 1.0, so there is one obvious way to say "fill the parent's width". Layout behaviour must stay the same.

In the settings slot renderer, three modifiers are built with `SizeModifiers.fillWidth(..., 1.0F)`. The first is for the `CapsuleButton` that adds a backup server line, chained off `EmptyModifier.INSTANCE`. The other two come off `baseModifier` in the progress block: `progressModifier`, which is fed to `LinearProgressIndicator`, and `rowModifier`, which lays out a `SpaceBetween` row under it. Other screens do the same job with `SizeModifiers.fillMaxWidth`. Elsewhere I can see that `DtoMapper`, `DanmakuSettingsUiKt` and the lazy-list `ComposeLambda` are being moved to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, so this file needs the same treatment to stay consistent.

I'm swapping only the three width calls to `SizeKt.fillMaxWidth(modifier, 1.0F)` and adding the `SizeKt` import. I'm not redirecting the wrapper, because that would keep two names for the same thing. The fraction stays at 1.0F everywhere, and the receiver modifiers stay as they are. `SizeModifiers.height(baseModifier, 8.0F)` and `height(..., 4.0F)` for the spacers are not width fills, so they keep using `SizeModifiers`. Whether `SizeModifiers.fillWidth` has any remaining callers needs a look once every file is moved. If none remain, it can probably go later, but I won't remove it here. The compose call arguments stay the same, including the `432, 56` flags on the button and `6, 8` on the indicator, because only the modifier object changes, not its position or stability.

One edge case matters: I have to confirm that `fillWidth` really meant "fill max width with fraction" and did not do something subtly different, such as width-in or a different default fraction. Otherwise the button or the progress bar would resize. A screenshot or layout test should pin down that the backup-server button, the progress indicator and the label row still span the full available width. It should also check that a null `progress` still renders as an empty bar at 0.